In the per-player animation state update, the local that stores whether the player is on the ground or rail-controlled is named `airborne`, which says the opposite of what it holds. The field doc and the land-window comment repeat that misleading name. Anyone reading the jump/land logic is led to think the conditions are inverted, which makes the code hard to review and easy to "fix" wrongly. The naming and comments should describe what the value actually means, with no change in behavior.

In updateState, the local is set from player.method_24828() OR RailGhostManager.isControlled(player). The land logic then opens a land window when this value is true and the stored `grounded` field is false, meaning the player has just touched down. At the end of the call, `grounded` is assigned this value. So the flag is true when the player is supported, either on the ground or held on a rail. Calling it `airborne` inverts its meaning. A reader checking the condition "airborne && !grounded" would take it as leaving the ground, not landing. The doc on `grounded` says it holds "the value computed as airborne", which makes the confusion worse.

I'm renaming the local to `onGround` and updating the two comments that refer to it. I considered inverting the value so that `airborne` would be accurate, but that would mean negating every use and also flipping the `grounded` field's meaning. That is more churn and a real chance of introducing a logic error. A pure rename keeps every comparison, the 0.07 s threshold, the discontinuity handling and the `containsKey("land")` check exactly as they are. `grounded` already names the right concept, so it stays.

Nothing outside this method uses the local, so no other code needs to change. The rename is purely cosmetic, but a useful test would still pin down the existing behavior. A player going from not supported to supported, more than 0.07 s after jumpStart and with a "land" animation present, should set landStart and landEnd. If a discontinuity happens on the same tick, no land window should open.